The hearts pendulum wallpaper misbehaves in a few ways. If the picture the user chose as background is deleted or no longer decodes, the wallpaper is left with no background and stops drawing properly; it should show the bundled love_frame2 picture instead. When the surface is set up again, the animation can run faster than intended, as if several draw loops were running at once. Hearts thrown off by the pendulum also seem to build up forever rather than going once they fall off screen. Each should behave as users expect, and tests should pin this down.

Today the engine picks its background from bgvalue: 0 decodes the bundled love_frame2, 1 a Base64 string, 2 a file path through BitmapFactory.decodeFile. When the file is missing, decodeFile returns null, and bgBitmap stays null. The code that follows scales that bitmap to the canvas inside a try with an empty catch, so the failure is swallowed and the wallpaper is left broken. Separately, the surface setup ends by sending DRAW_MSG, and drawPaper reschedules itself. Nothing drops a frame that is already queued, so each extra setup probably starts a second loop on top of the first, and frames are posted twice as often.

For the background, I want a single rule: after whichever source is chosen, if bgBitmap is still null, decode love_frame2. I apply it on both paths that load the background, so a picture that vanishes between sessions also falls back. I could instead check that the file exists before decoding, but that misses files that exist and still fail to decode. A null check after decoding covers both cases. I also note the fallback in the bgvalue comment. For the loop, I call mHandler.removeMessages(DRAW_MSG) just before sending the first message, so only one chain survives. That is simpler than keeping a running flag that would need clearing when the surface goes away.

The explosionParticles list also needs pruning as hearts fall off the canvas. The engine probably needs the same handling as the pendulum preview view, which gets its own test alongside this one.

In the service test I add two cases. The first starts the host, counts posted frames over a stretch of 25 frames, and expects the count one loop produces, within a small tolerance; a doubled loop would miss that badly. It then runs 300 more frames and reads explosionParticles by reflection, expecting fewer than 200 entries, because each pass through the middle throws a bounded number of hearts that leave within a bounded number of draws. The second sets bgvalue 2 with a path that does not exist and checks that the top-left pixel matches love_frame2. It then writes a solid 0xFF123456 PNG to the cache directory, points bgimage at it, and checks that the screen takes that colour. That confirms a real file is still read as a file.